The delayed client-debt list view model no longer builds against the current shared code, and Hilt cannot provide it to its screen because it is not registered as a Hilt view model. The sibling client view models have the same problems. The delayed-debt screen should build and be injectable again. Search filtering should always yield a list, never a null one. Pull-to-refresh should keep toggling its spinner. Each debt row should still show the client name plus the formatted date and money-formatted total debt.

Right now ClientDebtListDelayedViewModel has an @Inject constructor taking a SavedStateHandle but no @HiltViewModel annotation, so Hilt's view model factory probably can't supply it. The class also uses members that appear to have changed elsewhere. executeQuery assigns the result of filterSession straight into clientList, and that result is probably nullable now. onRefresh calls isRefreshing() as a function, while the base class probably exposes it as a property. getInfoLine builds ReportDebtItemLine with title and info, but the model's fields are probably called name and details now.

My plan is to adapt this file to those shapes and not change the shared code back. The other client view models already need the same fixes: the annotation, orEmpty on the filter result, and property access to isRefreshing. Doing them the same way keeps all of them consistent. Using orEmpty means a null filter result shows an empty list and does not reach a non-null state. I'm also renaming getInfoLine's parameter to client so it reads clearly next to the new field names. The row text stays the same: the name falls back to empty, then the formatted date, a dash, and the total debt formatted as money, with orZero covering a null debt. The refresh flow stays as it is. The flag goes true, onInit reloads synchronously, and a coroutine in appState's scope clears the flag.

A test should cover three things. A query that makes filterSession return null should leave clientList empty. getInfoLine should produce the expected name and details for an item with a null name and a null debt. After onRefresh, isRefreshing should end up false.